The company default-milestone screen test covers only editing a milestone's name. It never checks that a milestone can be deleted from that screen. That path needs coverage so that a row removed before saving does not come back in what is saved.

Right now the test seeds two milestones, "Advance" and "On delivery", and opens CompanyDefaultMilestoneActivity. It renames "On delivery" to "On installation", taps btnNext, and checks that the second saved entry has the new name and still has 15 days. Deletion is never exercised. A bug where a deleted row stays in the adapter's data, or comes back on save, would go unnoticed. I want a third milestone seeded, "Retention" at 10 with 30 days, so there is something to delete without disturbing the rows the edit assertions depend on.

The test should tap that row's delete control and confirm with "Yes". It should then check that "Retention" is gone from the screen. After save, it should check that exactly two milestones persist, which pins down that the deletion reaches the backend rather than only the view. I'm addressing the row as "ivDelete#3", which I take to mean the third delete icon. I should check that the harness counts from one.

Deleting before the edit matters. It confirms that index 1 still resolves to "On installation" after a removal. The existing saved.get(1) assertions cover that.

I'll need assertFalse imported.